The app's screens reach shared services through inconsistent names. Repositories and the service locator are imported from different packages (di, data), the session is reached through differently named accessors (getSession, getUsuarioManager), and analytics calls use several method names for the same kinds of event. The account screens, including the change-password screen, should all use one consistent set of names so the code stays readable and maintainable.

In the change-password fragment, ServiceLocator and UserRepository are imported from the di package. After a successful change, the user is stored with MedicamentosApplication.getSession().saveUsuario. Analytics uses trackEvent for the "Alterar" action and trackScreenView when the view is created. The related screens in this set drift the same way: they pull the same classes from data, hold a UsuarioManager, or call other analytics types and method names. I am moving everything onto one vocabulary. That means repository.* for the locator and repositories, getSessionManager().saveUsuario for the session, trackEventWithAction for action events, and trackScreen for screen views. The other screens are being aligned in the same pass, so I am picking names that match theirs rather than keeping this fragment's old spellings behind aliases. Aliases would keep two names alive for each thing.

The behaviour has to stay exactly as it is. The session must still be saved before navigateToSettings and navigateBack, so the next screens see the changed user. The analytics event must still fire only when validator.validate() passes, right after changePassword. The screen view must still be tracked once in onCreateView. Nothing else in the fragment changes. A test should check that a valid submit saves the user through the session manager before navigation, that it records exactly one "Alterar" action event under ALTERAR_SENHA and CONTA, and that an invalid submit records none. Every other caller of the old accessors and the old analytics names still needs a look so the project compiles.